Panel type codes and panel slot numbers are written as bare integers (0 for empty, 10 for time, 12 for battery, 0/1 for main/second panel) across the panel chooser and adapters. Readers need comments to decode them, and any renumbering silently breaks. Make these values self-describing and consistent.

In the chooser, the list of offered panel types is built with a loop over 0 to 12 inclusive. The save handler reads the "panel" intent extra with a default of 1. Neither number explains itself. Elsewhere the same meanings are spelled out only in Chinese comments: 0 is the empty item, 10 is time, 12 is battery, and 0 or 1 is the main or second panel. The fix is to give these meanings names. The type codes become constants on MainPanelBean (TYPE_EMPTY, TYPE_TIME, TYPE_BATTERY), and the slots become constants on MainPanelLogic (PANEL_MAIN, PANEL_SECOND). Every site then uses those names in place of the literals, and the explanatory comments can go.

This change must not alter behaviour. TYPE_EMPTY has to stay 0, TYPE_BATTERY stays 12 so the loop still yields 13 items, and PANEL_SECOND stays 1. The adapters for the pager and the item list get the same treatment. Other literal uses of these codes probably exist and still need a look. A test should check that the chooser still lists types 0 through 12 and saves to slot 1 when no panel extra is given.